Native ads for type-86 articles whose links start with "https:/" never match the ad the teaser looks up, so they can reload on every call. The key built in setAdsLists must match the one used when storing and reading ads.

Right now setAdsLists builds its key into nativeAdsViewsMap by stripping only the "http:/" prefix from a.link. The existing comment already says this key has to match the one storeNativeAd writes, because a loaded ad under a matching key skips reloading. Type86Teaser strips both "http:/" and "https:/" when it reads the map. So for an https link my key keeps "https:/" while the teaser's key does not. The lookup then probably finds no AdUnit and triggers a new load every time. The fix is to also strip "https:/" after the http replacement, and to update the comment. Order matters a little: "http:/" cannot match inside "https:/" because of the 's', so the two replacements don't interfere.

Storing and reading stay untouched, and this call site is brought in line with them. I still need to confirm storeNativeAd uses the same two-prefix normalization. A test should check that an https link and its http twin resolve to the same key and that a loaded ad is not requested again.